When the main screen is recreated by the system, for example after a configuration change or after the process was killed in the background, the bottom tabs stop lining up with what is displayed. Tab fragments pile up on top of each other in the content area, and the app always falls back to the home tab even if the user was on another one, such as "Mine". After recreation, the screen should show exactly the tab that was open before, with no duplicate or overlapping fragments. The app should not create a second copy of a tab that the system has already restored.

Today initData always builds an empty mFragmentArr, sets mPerviousFragment to -1 and sets mCurrentFragment to 0. The first pass through initView and the tab switch then probably creates a fresh home fragment and adds it to framelayout_fragment without a tag. On recreation, the FragmentManager has already restored the fragments that existed before, with their hidden or shown state. The activity does not know about them, so it adds a new home fragment next to them. The restored tab that was visible stays visible underneath, and the selected index is lost.

My plan is to reuse what the system restores rather than fight it. When a new tab fragment is added, I give it a tag equal to its tab index. In initData, I look up each slot with findFragmentByTag so restored instances fill mFragmentArr. The existing branch then treats them as cached and does not add them again, which would throw. In onSaveInstanceState, I store mPerviousFragment, because that field holds the tab shown at that moment. In onCreate, I read the saved index into mCurrentFragment, defaulting to mHomeFragmentIndex. This has to happen after initData, which resets mCurrentFragment to 0, and before initView.

Because mPerviousFragment is still -1 on the first pass, no hide runs. The restored visible tab is simply shown again, and the other restored tabs keep the hidden state the system gave them. I could instead remove all restored fragments and rebuild them, or skip restoration entirely, but both would throw away fragment state for no gain. A test should open the main screen, switch to the Mine tab, recreate the activity and run pending transactions. It should then check that the container holds exactly two children, that the first one (home) is GONE, and that the Mine tab's customer-name view is shown.